The view-model injectors and factories still declare their session dependency with the type Session4. Across the registration and vehicle screens, the provider field, the constructor, the static create method and the session setter all use Session4. The rest of the project now refers to the session type as Session, so these classes no longer line up with it. They should accept and hand out a Session, with no change in behaviour, so that the dependency graph type-checks and everything names the session the same way.

Right now this injector keeps six providers, and one of them is sessionProvider, declared as Provider3<Session4>. The private constructor takes it with that type and stores it unchanged. The static create method also takes Provider3<Session4> and passes it straight into the constructor. The public static setSession takes a Session4 and writes it into the view model's session field, and its comment says a null view model throws NullPointerException. The type Session4 appears in exactly these four places in this class: the field, the constructor, create, and setSession.

The need comes from the session type now being called Session. The sibling classes change the same way: VeiculoSelecaoFactory, RevisarCadastroPreUploadMembersInjector and CpfStepViewModelFactory all move their field, constructor, create and setter or injectSession to Session. If this injector kept Session4, it would no longer agree with what the graph provides. It probably would not agree with RevisarCadastroViewModel's session field either, once that field uses Session.

The fix is a plain type substitution at those four spots. I considered a narrower option: keep Session4 internally and convert at the boundary, or add an overload of setSession that takes Session. Either one would leave two names for the same dependency and mean more code to keep in sync. Nothing in this class uses any Session4-specific member, so swapping the declared type is enough. I'll leave the setSession parameter name session4 as it is. That is cosmetic, and renaming it is not needed for the type to line up. The counter arithmetic, the order of the providers, and the assignment logic all stay the same.

There are no new edge cases here. The null view model in setSession still throws exactly as before, because only the parameter type changes. Whatever Session instance the provider returns gets assigned as-is. What does still need a look is everything else that mentions Session4: the view model's session field, the module that binds the session provider, and any other injectors or factories not covered above. All of them should move together so nothing is left expecting the old type. I'll search the project for remaining references to Session4 before I finish.

On testing, compiling is the main check, since a mismatch between Provider3<Session> and Provider3<Session4> fails at build time. Beyond that, a test should confirm that setSession stores the exact Session instance it is given on a RevisarCadastroViewModel. It should also confirm that an injector built through create, when its members are injected, gives the view model the session that sessionProvider supplies.